In ImageLoadTask, doInBackground uses names that say little about what they hold. The varargs parameter is called `array`, and the result variable is called `decodeStream`, which reads like a method rather than the bitmap it is. The names should describe their contents so the method is easier to read and maintain. Behaviour must not change.

Right now doInBackground takes its first URL string from `array[0]` and returns null when that string is null. Otherwise it opens an HttpURLConnection, decodes the input stream into a variable named `decodeStream`, and returns that variable. Any exception is swallowed, so the result stays null. The finally block closes the stream, ignoring a failure to close, and then disconnects. The logic is fine. The names are the problem, because `decodeStream` reads as the BitmapFactory call rather than the Bitmap it holds, and `array` says nothing about the strings being URLs. I'll rename them to `urls` and `bitmap`. This fits the same kind of tidy-up elsewhere, such as the lambda parameters `dialog1` and `dialog12` being renamed to `dialogInterface`.

This is a pure rename inside one method, so nothing outside it should need to change. The parameter name is not part of the AsyncTask override's signature, and the null-URL return, the swallowed exceptions and the cleanup order in finally all stay as they are. A test, if one is added, should confirm that a null URL still gives a null bitmap and that a failed connection still yields null and does not throw.